The bill payment confirmation screen's view model still builds its analytics events, error view states and execute-payment request with the old argument names. The shared naming across the app's payment flows is moving to one vocabulary: institution, account type, transfer date, overdraft usage, fail code and fail reason. Transfers, traffic fines and the bills listing are moving with it, and until this view model is updated too, the module does not compile against the renamed declarations. What each field carries, every success and failure path, and the request sent to the server must stay exactly as they are.

Today the view model records a `BillPaymentResultEvent` in six places: once on success and five times on failure paths. On failure it passes `billName`, `fromAccountName`, `invoiceNumber`, `amount`, `overdraftStatus`, `scheduledDate`, `errorCode` and `errorMessage`. It also records a `BillPaymentConfirmationEvent` with the same leading six fields. It builds an `ErrorViewState` with `baseResponse` and `throwable`, and `getExecuteRequest` fills `ExecuteBillPaymentRequest` with names like `billerName`, `billerID`, `nickName`, `paymentAccountNumber` and `overdraftUsed`. Those declarations are being renamed alongside the transfer and traffic-fine events, so every named argument here has to follow or the build breaks.

The need is purely naming, not behaviour. I map each old name onto its new counterpart and keep the value expression untouched. `billName` becomes `institutionName`, `fromAccountName` becomes `accountType`, `invoiceNumber` becomes `paymentType`, `overdraftStatus` becomes `overdraftUsage`, `scheduledDate` becomes `transferDate`, and `errorCode`/`errorMessage` become `failCode`/`failReason`. I could switch to positional arguments to dodge future renames, but in a class with this many same-typed string and boolean parameters that invites silent swaps. Named arguments are the reason a rename like this surfaces as a compile error instead of a wrong value.

Some of the new names read oddly against their sources. `paymentType` receives `billDetail.info`, and in the other events `invoiceSafe`. `accountType` receives `accountNameSafe` or `accountTypeForEvents`. I keep the values as they are. Changing what gets reported would be a separate analytics decision, and mixing it into a rename would hide it. The fallbacks stay too: `getNAIfNullOrEmpty`, `orEmpty`, `orZero`, `?: false`. The failure-message choices stay per branch: an empty string for the success-with-error case, `response.responseMessage.orEmpty()` for the server reply, `baseResponse.responseMessage ?: throwable.message.orEmpty()` for parsed HTTP errors, and `throwable.message.orEmpty()` for the rest.

For `ErrorViewState` only the first parameter changes, to `response`. `handleResponseErrorOrThrowable` keeps its `baseResponse` parameter name, so those calls stay as they are. That leaves a mild inconsistency right next to the renamed calls, which is worth a second look but not worth widening this change.

`ExecuteBillPaymentRequest` is the riskier part, because it goes over the wire. Its new names are `institutionName`, `institutionId`, `customerName`, `customerId`, `serviceId`, `invoiceAmount`, `paymentDate`, `accountNumber`, `accountBranch`, `accountCurrency`, `description` and `useOverdraft`. `invoiceNumber`, `invoiceDate` and `currency` keep their names. I still need to confirm that the serialized JSON keys are pinned by annotations and not derived from property names. Otherwise the server would silently receive different keys. The same question applies to the analytics event classes: whether the reported parameter keys follow the Kotlin names needs checking, since dashboards would notice a key change even if the compiler does not.

Tests should pin the mapping, not the names. For `getExecuteRequest`, one test builds a `BillDetail` with distinct values and asserts each request field. It also checks the serialized payload keys if a serializer is available. For the result events, each branch needs a test: success, success with an error state, an unsuccessful response, an HTTP error with a parsed body, one without a parsed body, and a generic throwable. Each asserts that `failCode` comes from `errorViewState.errorCode` and that `failReason` is the expected text. One more test confirms the confirmation event carries the same six values as before.